The settings screen still draws its top app bar, its download exposed dropdown and its scroll behaviour through our own wrapper layers instead of Material 3, and it types its node factory and node setters with project-local interfaces. Other settings screens are moving to the Material 3 components and plain Kotlin function types, so this screen is now the odd one out and keeps the wrapper layers in use. It should render the same large top bar and the same dropdown, straight from Material 3, without any visible change to layout, scrolling or selection.

Today `SettingsScreenLambda` handles three cases. In case 0 it builds a `DownloadDropdownContent` from the `DownloadConfig`, the state and the `ConfigUpdater`. It then calls `DropdownMenus.exposedMenuBox` with the expanded flag, the `updateState` callback, a null modifier, a remembered lambda keyed 1851915769 and the flags 3120. Case 1 emits a box node by hand. It takes the constructor and the measure-policy, locals, key-hash and modifier setters from `UiNodeCompanion` and holds them in locals typed `NodeFactory` and `NodeUpdater`. The last case casts `obj3` to `BarScrollBehavior`, casts `obj4` to `MainActivity`, and calls `AppBars.topBar` with flags 3078.

The wrappers only repeat what Material 3 already gives us. The same effort elsewhere moves sliders and radio buttons to `SliderKt` and `RadioButtonKt`, and moves the node setters in `TabSettingsContent` to `Function0` and `Function2`. So I expect the `UiNodeCompanion` constants here to end up as `Function0` and `Function2` as well. If the locals in case 1 keep the old interface types, they stop matching those constants. That makes the local type change necessary, not just cosmetic.

My plan is to call `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox` and `AppBarKt.LargeTopAppBar` directly, with exactly the arguments the wrappers get now. That means the same nulls, the same remembered lambda keys and the same 3120 and 3078 flags, so the changed-flag bits and slot identities stay the same. I could keep `AppBars` and `DropdownMenus` as one-line forwarders, but that keeps the extra layer this work is meant to remove. I am mapping `topBar` to the large variant because the screen is meant to keep its large collapsing title. I still want to check visually that the title and actions slot, which gets `ScreenSlotContent(activity, 0)`, lands where it did before.

The risky spot is the scroll-behaviour cast. After the change, `obj3` is cast to `EnterAlwaysScrollBehavior`. If the caller builds a different kind of Material 3 scroll behaviour, the cast throws `ClassCastException` at composition. So the code that creates and passes this behaviour still needs a look to confirm what it produces. The comment above that cast still names `BarScrollBehavior`, so it is worth reviewing too. In case 1 the control flow stays as it is. The applier check is done once and reused for the inner column. The key hash is written only when `composerImpl4.O` holds or `K()` differs from `i`.

Beyond the call sites, the imports change. `appbar.BarScrollBehavior`, `material.AppBars`, `material.DropdownMenus`, `node.NodeFactory` and `node.NodeUpdater` go. The Material 3 classes and `Function0` come in, and `Function2` is already imported. I also need to confirm that `ChangedFlags.updateNode` and `NodeHelpers.updateKeyHash` accept a `Function2` setter, because both receive these values directly. Neighbouring files touch `DownloadItemClick` and the `GestureConfig` field names, but nothing in this class depends on those.

A test should pin down three things. First, the settings screen shows a large top app bar that collapses and returns on scroll as before, with the activity-driven slot content inside it. Second, the download dropdown opens and closes through `updateState`, and picking an entry still updates the config through the `ConfigUpdater`. Third, the box node gets its measure policy, locals and modifier on every pass, and its key hash only when the condition above holds. A recomposition with unchanged inputs should skip the key-hash write.